The medical history screen holds its presenter in a field called `presenter11`, a numbered name that says nothing about what it is for. A reader has to trace every use to find that it only fetches logistics for the current recipe. It should carry a descriptive name, in line with similar presenter renames in other activities, so the screen reads clearly.

Right now `MedicalHistoryActivity` creates a `ResultPresenter` in `initData` and stores it in `presenter11`. In the click handler it calls `fetchLogistics` with the recipe id, but only when `recipeModel` is non-null and its id is non-null and nonzero. The result comes back in `onLogisticsSuccess`, and `onDestroy` detaches the presenter. The number in the name is unclear and says nothing about the presenter's job. The only use visible here is the logistics request, so I'm renaming it to `logisticsPresenter`. This is a pure rename: the type, the creation point, the guard condition and the detach call all stay the same.

The same cleanup is happening in other activities. `presenter9` becomes `problemPresenter` in the inquiry detail screen, and `areaPresenter2` becomes `areaListPresenter` in authentication. I'm naming this one by its purpose in the same way. It's a private field, so only the declaration and the three references in this class need updating, and nothing outside the class can see it. `onDestroy` here has no null check, unlike the inquiry screen, and I'm leaving that alone so behaviour doesn't change. No new test is needed. Compiling proves every reference was updated, and the existing logistics flow should behave exactly as before.